The list screens are built against two things the project is moving away from: data classes under the old `bean` package and the old load-more list widget. The shared university-detail list fragment, with its filter label, state layout and paged list, still refers to both. The other screens are being moved to the `model` package and the replacement list widget. This fragment needs the same treatment so the project builds against one set of data classes and one list component, and paging and item taps keep working.

BaseListFragment is the abstract base for the university detail tabs. It imports University from the `bean` package and implements LoadMoreListView.OnLoadMoreListener. It holds a LoadMoreListView field that is assigned only inside createSuccessView, by casting the `lmlv_more_list` view from `layout_art_exam_map_success`. It then sets the adapter, passes itself to setOnRefreshListener and setOnItemClickListener, and so on. Elsewhere the data classes are moving to `model`, and LoadMoreListView is being replaced by CustomListView. ArtExamMapFragment, MessageActivity and SubjecTeacherActivity all switch their imports, fields, casts and listener interfaces. Once that lands, this base class stops compiling.

The fix is mechanical. I point the University import at `com.norleren.school.model`. I switch the implemented interface, the field type and the cast to CustomListView, and implement CustomListView.OnLoadMoreListener. I keep the same member name there rather than adapting to SubjecTeacherActivity's old LoadMoreListView.LoadMoreListener spelling. CustomListView's setOnRefreshListener must still accept this fragment, which implements CustomListView.OnLoadMoreListener, so I need to confirm that signature. MessageActivity renames its ResultCallback method from onDataLoaded to onSuccess. Whatever ResultCallback now declares, the subclasses of this fragment have to match, so those subclasses still need a look.

The cast only fails at runtime. If `layout_art_exam_map_success` still declares the old widget class in XML, findViewById would return the wrong type and the cast would throw a ClassCastException, so the layout needs checking too. A test should inflate that layout through a concrete subclass. It should check that listView is a CustomListView once the success view is built, that load-more reaches the fragment, and that item clicks still open UniversityDetailActivity.